The mock study server that the app's tests run against cannot yet support the "Apps and devices" screen or the new user-info entries. A participant can connect the study's integration, but nothing lets them disconnect it again. The user document says nothing about which integrations exist, whether they are connected, or which pages to open, and it carries no custom data. Tests need the server to report each integration's state and pages, to accept a disconnect that clears the connected account, and to return the participant's custom data from the study file.

Right now the server opens the integration's login page only for a request carrying a participant token. It mints a one-time code for that participant, puts the code in the page's form, and on POST removes the code and records the account before redirecting to the connected page. That page reads "Connected. You can go back to the study." The user document is built from `participant.attributes`, which holds only `points`. There is no way to undo a connection, and the app cannot learn from the user document whether the integration is connected or where to send the participant.

The app now models a user integration with an id, name, connected flag, login URL, deauthorize URL and redirect URL. It also shows user-info entries that are read from the participant's custom data. So the user document has to carry an `integrations` list, and the attributes have to carry `customData` taken from the study data, or null when the study data has none. I'll compute the integrations each time the document is built rather than store them in the attributes, because `connected` follows `integrationAccount` and changes as the participant connects or disconnects. If the study has no integration, the list is empty.

The pages are loaded in a web view, which probably does not send the Authorization header. So the URLs in the user document carry a code in the query instead. I'll pull the page handling into one helper for both login and deauthorize. If the address has a `code`, the page is served only when that code is known, and otherwise the response is 401. If there is no code, the helper falls back to the token path and mints a fresh code, so the existing token-based login keeps working. Viewing a page does not consume the code. Only the POST does, which keeps the codes one-time where it matters. A single code minted per user fetch serves both the login and the deauthorize URL. That is fine because only one of the two forms is ever submitted, and each fetch of the user mints a new code anyway. The code map grows with every fetch, which is acceptable for a test server. The map's comment should say that codes can be handed out as well as opened.

Deauthorize mirrors login. A GET renders a small form titled with the integration's name that posts the code back. The POST removes the code, sets `integrationAccount` to null, and redirects to the same return page. An unknown code gets a 401. Since the return page now ends both flows, its text becomes a neutral "Done. You can go back to the study." I'll also note on `integrationAccount` that it is cleared on disconnect.

An alternative is a separate authorized endpoint that returns the URLs, like the existing one that hands out the redirect URL. But the app's entity reads these values from the user, and putting them there keeps one source of truth for the connected state.

Tests should cover two flows. In the first, a participant presses Connect, the web view loads the login URL, the form is posted with an account, and the app returns to "Apps and devices" showing Disconnect while `integrationAccount` holds the account. In the second, a participant who starts out connected presses Disconnect, posts the deauthorize form, lands back on the screen with Connect showing, and `integrationAccount` ends up null. The user-info screen's tests will probably depend on `customData` coming through from the study data.